The "no border" size, 59999968, is written out as a raw number across the mod. It appears in the client border renderer's cached defaults and reset paths, in the config and saved-data defaults, and in the command argument bounds. Some places write it as 59999968.0 and others as 5.9999968E7. A reader can't easily tell these are all the same value, and they could drift apart. All of them should refer to the vanilla world border's own maximum size, so that "no border" means exactly the vanilla limit everywhere. Behaviour should not change.

The client border renderer has a set of static caches: cachedBorderSize, cachedAnimationStartSize, cachedAnimationTargetSize, cachedAnimationStoredSize, cachedOriginalSize and cachedServerSize. All of them start at 59999968.0. resetForNewWorld writes the same literal back into each of them. It then calls setSize(59999968.0) on the level's world border when a level exists. The border update path parks a disabled border at that size too, calling setSize(59999968.0) after recentering to 0,0. The Javadoc says plainly that 59999968 is the "no border" sentinel. Outside this class, the same number appears as maxSize defaults and as upper bounds on the `max` command arguments, spelled four different ways.

The real meaning of the number is "the vanilla world border maximum". Minecraft already exposes that as WorldBorder.MAX_SIZE. The mixed spellings make it hard to grep for every use. They also hide the dependency on vanilla. If the game's limit ever differed, our sentinel would quietly stop meaning "no border", and the setSize calls might push a value the vanilla border disagrees with.

I'll replace each literal with WorldBorder.MAX_SIZE rather than add our own constant. One option is a mod-local constant in a shared data class. That still restates a number vanilla owns, and the comparison against vanilla's behaviour is the whole point. Referencing the vanilla field ties the two together directly. It also works for the Brigadier doubleArg bounds in both command classes, since they take doubles. I'll update the Javadoc in the renderer to name the field instead of the number.

On edge cases, this only stays a no-op if WorldBorder.MAX_SIZE equals 59999968 in the version we build against. I need to confirm that against the mapped sources before relying on it. If it differs, saved configs and SavedData that already persisted 59999968 would no longer match the new default exactly. Any code that compares a stored size against the sentinel with == would then misbehave. Such comparisons probably exist somewhere in the animation or expansion logic, and they still need a look. The field must also be a double-compatible compile-time constant for the static initialisers and doubleArg bounds to read the same.

Every file that uses it needs an import of net.minecraft.world.level.border.WorldBorder. That covers the player capability, the world config manager, WorldBorderDefaults, and both command classes. The renderer already calls getWorldBorder() and setSize, so I should check whether it already imports the class or needs one. I'll also grep for any remaining 59999968 or 5.9999968E7 spellings in the remaining files, so no stray copy survives.

A test should pin down a few things. First, WorldBorder.MAX_SIZE still equals the old value. Second, after resetForNewWorld every cached size field equals WorldBorder.MAX_SIZE. Third, a disabled border leaves the level's world border at that size, centred at 0,0. Fourth, the `max` commands accept WorldBorder.MAX_SIZE and reject anything above it.